The session confirmation screen still uses the old UI component set for its error view, scaffold, title bar, buttons, info banner and heading style. The other EV screens are moving onto the shared Breeze components, so this screen now looks and behaves differently from its neighbours. It should also be ported so the whole EV journey uses one consistent design library. Nothing should change for the user beyond the new components. The retry, back-to-hub, back navigation, loading and confirm-session actions must work exactly as they do today.

Today SessionConfirmationScreen has two branches. In the error branch it calls onOverrideSystemBackButton and then renders ErrorContent with the closecircle icon, the "something went wrong" title and the "try again later" message. It passes two KitClmButton slots. One retries through viewModel.confirmSession(), and the other sets navigationEvent to NavigateToFeatureDashboard. Otherwise it wraps the content in ScreenScaffold, driven by uiState.loading, with a TitleBar whose onNavigateBack sets NavigateBackReference. ConfirmationContent styles its heading with createPrimaryStyle(LocalDefaultStyles.current). It shows an InfoBanner with BannerVariant.Info and ends with a primary KitClmButton wired to onConfirmSessionClicked.

The need comes from the wider move onto the Breeze library. The plug-in screen, the actions screen and the EV Optimise help screen are all switching to BreezeScaffold and ErrorScreen, with the plug-in screen also taking TopBar, VariantButton and BreezeCard. This screen is one of the holdouts. Leaving it alone would keep the old components alive and make the journey look uneven.

The migration maps each old component onto its Breeze counterpart while keeping every callback and string resource the same. ErrorContent becomes ErrorScreen and keeps the same iconId, title, errorMessage, buttonTitle1 and buttonTitle2 parameters. KitClmButton becomes VariantButton: buttonTitle is renamed text and kitButtonModifier is renamed modifier, while the variant and onClick stay the same. ScreenScaffold becomes BreezeScaffold with isLoading and topBar. TitleBar becomes TopBar, with onNavigateBack renamed onBack. The info banner now takes style = InfoBannerStyle.InformationStyle.INSTANCE in place of a variant. The heading style becomes an extension on MaterialTheme.typography, so I import MaterialTheme. I keep the imports explicit from the Breeze package, the way the plug-in screen does. I could have added thin adapters with the old names, but that would only keep the old API around.

The comment above onOverrideSystemBackButton warns that it runs on every composition while the error is shown, not just once. I am only swapping components here, so I leave that call as it is. I am not moving it into an effect, because that is a separate concern. The modifier chains need care so that the fillMaxWidth and horizontal/vertical padding from Dimens move across unchanged under the new parameter name. Otherwise the button layout would shift. I also need to confirm that VariantButton accepts the same ButtonVariant values, PRIMARY and TEXT. I should check that the InformationStyle banner looks like BannerVariant.Info did, and that createPrimaryStyle on typography gives the same heading style.

Other parts of the file probably still reference old components, such as the bottom sheet the file sets up with rememberModalBottomSheetState. The new imports include BreezeCard and ConfirmDismissDialog, which suggests parts of the file outside these spots move across too. I need to go through the whole file, and any previews, so nothing still points at KitClmButton, ScreenScaffold or TitleBar. The old imports such as LocalDefaultStyles and BannerVariant should go once nothing uses them.

Tests should check that both error buttons still reach the view model. Try again should call confirmSession, and back to hub should set NavigateToFeatureDashboard. The top bar's back action should set NavigateBackReference. The loading flag should still reach the scaffold, and the confirm button should still call onConfirmSessionClicked. Compose UI tests that find elements by the existing string resources should keep passing without edits, which shows that behaviour is unchanged.